When the generalized suffix tree for several strings is not fully built yet, asking for the longest common substring from the menu should not act on partial data. It should report that no common substring exists and leave the current tree drawing alone. Today it relies on incomplete string markings.

Right now GenSuffixbaum.longestCommonSubstring walks the tree from wurzel straight away. The markings that record which strings each node belongs to only exist after finishTree has run in doUkkonen. If the user opens the LCS menu item halfway through a step-by-step build, the search runs on an unfinished tree. There is a second, related problem: doUkkonen ignores the result of super.doUkkonen. So a call in the wrong mode, where nothing gets built, still runs finishTree and sets finished to true. I'll return early when the parent call fails. Then I'll make longestCommonSubstring return an empty Vector while isFinished() is false. Checking inside the model instead of disabling the menu item covers every caller.

In the listener test I reset, start a generalized tree with "xab$abx", and confirm with okB but do not run the build. I answer the dialog, then click the first item of menu 1. The message should be "Es gibt keinen gemeinsamen Substring!". After that, clicking all should leave zeichne() returning null, so no highlight is drawn. The GUI test should also check that doUkkonen(2) returns false and the tree stays unfinished.